The launcher uses several separate `AppModel` types living in different packages, plus an older app store accessor that sits alongside the newer apps provider. As a result, screens such as the icon-wrap settings page talk to a different source of app data than the folder popup or the hidden-apps grid. The app model and app lookup should come from one shared place, so that every screen sees the same app data and icon refreshes stay consistent.

Right now `IconWrapSettingsActivity` imports `AppModel` from the `apps` package and gets an `AppModelStore` through the static helper `NewsFeedApplication.appModelStore(this)`. That store goes into the private `WrapStyleUpdater`, which saves the new wrap value through `CustomizationRepository` and then refreshes the app's icon. Elsewhere, `FolderPopUp.refreshIcons` and `HiddenAppsGridFragment` are moving to the application's `appsProvider`, and a number of views are moving to `hu.lorvaza.newsfeedlauncher.models.AppModel`. If this activity keeps the old store and the old model type, its `Function3<AppModel, IconCustomization, Float, Unit>` no longer matches the `AppModel` that the other code passes around. Its refreshes could also land in a different cache from the one the folders and grids read.

So I point the import at the `models` package and read `appsProvider` off the `NewsFeedApplication` I already have as `application`. The extra cast there is redundant but harmless. The updater's field type becomes `LauncherAppsProvider`. I keep the field name `appModelStore` so the body of the updater stays small. Before building, I still need to check two things: whether `LauncherAppsProvider` offers the same refresh method the updater calls, and whether the icon pack lookup needs any change. A test should check that changing the wrap slider both saves the customization and sends the icon refresh through the shared provider, so that a folder showing the same app updates too.